In the conditional-request helpers `ifModifiedSince` and `ifAnyModifiedSince`, the lambda parameter holding the client's If-Modified-Since value is named `lastModified`. That name reads like the resource's own modification time, which is misleading to anyone maintaining these helpers. It should be renamed so the code reads clearly. Behaviour must not change.

Both helpers take `request.ifModifiedSince()` and, if it is present, bind it to a lambda parameter called `lastModified`. They then call `hasBeenModifiedSince` on it (for the list, through `any`) and pass it on to `modifiedSince` or `notModifiedSince`. When the header is missing they fall back to `modifiedSince(null)`. The value is the cutoff the client sent, not the resource's last-modified time. Calling it `lastModified` invites someone to mix it up with the `Modifiable` side of the comparison. Renaming it to `since` matches the callback names and the `hasBeenModifiedSince(since)` call, so each line reads as what it checks.

The rename only touches lambda-local names. Nothing outside these two bodies changes: the signatures, the null fallback and the branch conditions all stay as they are. I keep the list version's odd line wrap rather than reformatting it, so the change stays limited to the rename. No new test is needed, and the existing tests for the modified and not-modified branches should pass unchanged.